The shared UI code doesn't build. Buttons, sheets and invite cards still use the old lower-camel-case names for LorroliaColors tokens, and the semantics blocks setting role = Role.Button don't resolve. The module needs to compile again, with the same colours and accessibility role as before.

LorroliaPrimaryButton sets up its Material3 button colours from LorroliaColors.primary, onPrimary and textPrimary. Its disabled states apply alpha copies of 0.28 and 0.45. The palette now names its tokens in PascalCase: Primary, OnPrimary, TextPrimary, SurfaceElevated and so on. So each of these references needs to become the capitalised name. The semantics { role = Role.Button } modifier also fails to resolve role, because the extension property androidx.compose.ui.semantics.role isn't imported. Importing Role and semantics alone is not enough.

I'm only renaming here, not remapping. The alpha values, shapes and elevation all stay as they are, so nothing should look different. I'm not adding lowercase aliases to the palette. That would leave two spellings for every token. The same renames apply to LorroliaSecondaryButton, StickerGifSheet, InviteCard/InviteDialog and AccountLevelsSheet. AccountLevelsSheet also needs an opt-in to ExperimentalMaterial3Api for ModalBottomSheet. Other callers probably exist and still need a look. A successful compile is the main check. A semantics test could assert that the primary button still exposes Role.Button.